Switching tabs in a ContainerFragment does not work properly. Calling switchTo with a tag whose child was already created does nothing, so going from "first" to "second" and back to "first" leaves the wrong child on screen. The current-child lookup also just returns the first registered child. Switching should bring the requested child forward, keep the others alive but out of view, and report the visible child as current.

Right now switchTo only acts when findFragmentByTag(tag) returns null. It builds the fragment from builders, adds it to child_container and shows it. When the fragment already exists, nothing happens at all. Nothing ever hides the earlier children either, so they stay stacked in the container. getCurrentChildFragment takes the first fragment in childFragmentManager.fragments whose tag is registered. That is effectively the first one ever added, whatever the user picked last. I could remove the other children instead, but that throws away their state. Hiding keeps them cheap to return to and fits the "build only when none exists" contract.

So I'll always open one transaction. In it I hide every registered child whose tag differs from the target, then either add and show a freshly built child or show the existing one. getCurrentChildFragment then has to skip hidden fragments, and I'll update both KDoc comments to match. Unregistered tags still hit builders[tag]!! and throw. A Robolectric test on a ContainerFragment subclass should switch first, second, first, idle the looper after each switch, check the current child's tag each time, and confirm "second" ends up hidden rather than removed.